The right trim handle listener in the trim player sheet does not use the player's public API. It casts `exoPlayer` to opaque internal types and calls unnamed methods to pause and seek, and it sets the reset/cancel icon on the wrong view. The right handle should behave like the left handle and the seekbar: pause playback on touch-down and seek to the saved position on the first drag. It should also show the reset or cancel icon on the delete image, through the player's documented API.

On ACTION_DOWN the right-handle listener removes the video and music callbacks. It then pauses the player by casting `owner.exoPlayer` to `f0_2` and calling `M(false)`. On the first ACTION_MOVE, while `owner.paused` is still set, it seeks by casting to `e_2` and calling `h(u(), savedPosition, false)`. The names `e_2` and `f0_2` are unclear, and the casts tie this listener to concrete implementation types rather than the `ExoPlayer` interface the sheet declares. The icon updates go to `binding.thumbnail`, but the reset/cancel state belongs on `exoDeleteImg`.

I plan to use `playWhenReady = false` to pause and `seekTo(currentMediaItemIndex, savedPosition)` to seek. The left-handle listener and `SeekbarTouchListener` are moving to the same calls, so all three touch paths will drive the player the same way. That removes the need for the `g4` imports entirely. I'm not keeping the cast-based calls as a fallback, because `exoPlayer` is already typed as `ExoPlayer` on the sheet. The `paused`, `trimStart` and `trimEnd` fields these listeners read get `@JvmField` on the sheet, so the Java seekbar listener can read them directly.

Edge cases: the seek must still happen only once per drag, gated on `paused` and cleared right after. On ACTION_UP the cancel icon should appear only when `trimStart == 0L` and `trimEnd == videoDuration`, and reset should appear in every other case. A test should check three things: a touch-down leaves the player not playing and the delete image showing reset; the first move seeks exactly once to `savedPosition` on the current media item; and releasing at the full range restores the cancel icon.